The mine screen fragment gets at preference storage, toasts, the in-app event bus and popup dialogs through helpers with unclear names, such as t_2.f / t_2.j, ToastUtils.o().r(...).q(...).v(...), eventbus.EventBus and popup.ConfirmDialog. Nobody can tell from these calls what they do, and they do not line up with how the rest of the app is moving to the real library APIs. The fragment should use the published utility, event-bus and popup library calls, and its visible behaviour should stay the same: the login gating, the name and avatar updates, the copy-ID toast, tab switching and balance refresh.

Today MineFragment reads the login state with t_2.f("login_access") in every click branch and in the title-right listener. It sends users to RouterManager.gotoLogin("") when that value is null or empty. It writes login_avatar and login_name with t_2.j and shows toasts through a chain like ToastUtils.o().r(Gravity.CENTER, 0, 0).q(true).v(msg). It listens on "mine_switch_tab" and "payment_success_notification" through eventbus.EventBus.with, and it opens its popups via popup.ConfirmDialog.PopupBuilder with setPopup, setCancelable and confirm. I can't tell much about these names from the calls themselves. The other screens that change alongside this one use different packages for the same roles (dialog.ConfirmDialog with withPopup/withConfirm, bus.MessageBus), so the app has no single API here.

I want to map each call onto the library it stands for, judging by argument shape and usage. t_2.f(key) returns a string and maps to SPStaticUtils.getString. t_2.j(key, value) maps to SPStaticUtils.put. For the toast chain, r takes gravity and offsets, so it becomes setGravity. q(true) becomes setDurationIsLong(true), and v becomes show, all on ToastUtils.make(). The event bus becomes LiveEventBus.get(key, Int::class.java) with the same observe and observeForever calls. The popups become XPopup.Builder with asCustom for UploadNamePopup, UploadAvatarPopup and PayPopup, and asConfirm for the permission prompt. I am keeping a direct one-to-one mapping rather than adding a local wrapper layer. The sibling activities and HomeFragment are moving the same way, so one consistent set of library calls is simpler than another indirection.

The edge cases are mostly about null handling. SPStaticUtils.getString probably returns an empty string for a missing key rather than null. The isNullOrEmpty checks and the explicit null-or-empty check in the title listener still route to login either way. The non-null String declarations for name and url in onResume sit behind an emptiness check, so they should be fine. In the avatar upload observer, url.url now gets a non-null assertion, url!!.url. That will throw if url is ever null at that point, so I should confirm it is always set before the request succeeds.

The non-cancelable permission prompt also needs care. The old code used setCancelable(false). XPopup's dismissOnBackPressed(false) only blocks the back key. Whether a tap outside still dismisses the confirm should be checked, and dismissOnTouchOutside(false) may be needed to match. The follow-up behaviour is unchanged: confirming calls checkPermission(2), and checkPermission(1) still gates whether the avatar popup opens at all.

Beyond this file, the sibling screens get the same treatment. The refresh-layout calls also get real names: o() becomes finishRefresh and G becomes setOnRefreshListener. Since MessageBus posts like "key_switch_bottom_tab" also move to LiveEventBus, every sender and receiver of "mine_switch_tab" and "payment_success_notification" probably needs to go through the same bus, or the events will not reach this fragment. The Gradle dependencies for XPopup and LiveEventBus still need a look to make sure both libraries are declared.

A test should check each guarded click branch. With no login_access stored, each branch should go to login, and with a value stored it should open the popup or action. After a successful avatar upload, login_avatar should hold the returned url and the image should load from it. After a rename, login_name should hold the new username. The "204" error should show the centred long toast and stop loading. A post to "mine_switch_tab" should change viewPager.currentItem, and "payment_success_notification" should trigger getBalance.